Every table helper in the app reaches its content URIs through nested classes inside one large DbTables holder, and that holder keeps growing. Each table's contract should be its own standalone class in a dedicated contract package, so the helpers depend only on the contract they use.

Right now FontTable imports DbTables and reaches the font URIs as DbTables.FontListContract.fontListUriNoNotify in clearFonts and DbTables.FontListContract.fontListUri in saveFonts. The notify distinction matters. clearFonts deletes through the no-notify URI, and bulkInsert uses the notifying one, so observers fire only after the new list is written. Moving the contract must not merge or swap those two URIs. I'll import FontListContract from com.netease.nr.base.db.contract and reference the same two fields by the short name. The call sites and their behaviour stay as they are.

This is part of a wider split. FeedbackTable2, PhotoRelativeTable, PicsTable, LiveVideoAdTable and PopupConfigTable get the same treatment with their own contracts. I still need to check that the provider and any other users of DbTables.FontListContract are updated to match. A good test clears the fonts and confirms no change notification fires. It then saves a list and confirms exactly one notification fires after the insert.